Several response handlers in UserApiModel name their parsed result `testPrivacyBean`, even when it holds a UserBean from the change-phone or operator-login responses. The name looks like a leftover from copied code. It wrongly suggests test or privacy-specific data and makes the callbacks harder to read and review. Each local should be named after what it actually holds, and behaviour should stay exactly as it is.

Right now three callbacks in UserApiModel parse the response with JsonUtils.fromJson into a local called `testPrivacyBean`. In getPrivacyUrl it is a PackageDetailBean. In the change-phone request (code 3006) and the phone-number operator login (code 2007) it is a UserBean. The handler bodies are the same apart from the target class and the callback method. The name was probably copied from the privacy handler without being adjusted. It is misleading because "test" hints at throwaway data, and two of the three handlers have nothing to do with privacy.

I'll rename each local after its type: `packageDetailBean` in the privacy-URL handler and `userBean` in the two user handlers. I'm considering whether to pull the parse-and-forward pattern into a shared helper, but each handler calls a different callback method, so a helper adds indirection for little gain. A plain rename keeps the change small and obviously behaviour-preserving. Each variable lives only inside its own lambda, so nothing outside needs to change, and these lambdas have no naming conflicts. Since nothing observable changes, no new test is needed. It is enough that the code compiles and that any existing tests for these callbacks still pass.